Several branches of phone sign-in have no end-to-end coverage. Today nothing checks signing in by email, including retrying after a wrong code. Nothing checks that the "we don't recognise you" screen's button starts phone entry again, or that "Go back" on the skip-for-now screen returns to the phone screen. Signing in on a phone the server has never seen, which should ask for date of birth and a new PIN, is also untested. These paths are easy to break without anyone noticing. Each should be driven through the running app against the fake server, ending on the expected screen.

The sign-in test class already drives the app through an `AppSession` with a fake server. It has helpers such as `launch`, `waitFor`, `follow`, `type`, `typePin` and `later`, but its tests cover only the main phone path. The email step, the not-recognised screen, the skip-for-now screen and the unknown-device branch are reached only when the server answers with particular next steps. No test makes it do that, so a broken transition on any of them would go unnoticed.

To reach those screens, I would rather not teach the fake server new answers for every branch. The app's own bridge objects, `ShowEmailScreenRef`, `ShowWeWillBeInTouchRef` and `ShowSignUpScreenerAction`, take the flow coordinator and open the screen directly, which is what the app itself does. So I'll add a small helper that launches the app and waits for the phone field. It then returns the coordinator from `AppConfig.from(current).viewModelFactory().userRepository`. That property returns an `AuthFlowCoordinator` even though it is called `userRepository`; the name is unclear, but it is the object the bridges want. The integer and product/card arguments I pass follow what each bridge expects. The product UUID and card name come from the seeded account.

For the email test, the wrong code must really be wrong. I use "000000" unless that is the code sent, in which case I use "111111". I identify the retry state through the `EmailOtpEntryFragment`'s `currentScreen` reaching "typeIncorrectCode", and I wait 600 ms before retyping so the screen can settle. Then I type the real code and the PIN, and expect `HomeActivity`. For the not-recognised screen, I also check that the close image is hidden. After pressing continue, I expect a second `EnterPhoneActivity` showing the phone field. For skip-for-now, after "Go back" the fragment holder should again hold an `EnterPhoneFragment`.

The unknown-device path needs support outside this class. The fake server has to distinguish a known phone from a new one, so `AppSession` should, by default, store a device id in `PreferenceStore` and register it on the seeded account. Then every existing test still runs as the consumer's own phone. A `newDevice()` call removes the stored id so the app makes a fresh one on start. `ApiServiceSignInTest` calls the API without `AppSession`, so it probably needs the same setup: store a device id and add it to the account's devices. Otherwise its expectation that login leads to "verifyPIN" would likely break.

In the new-device test, I type the date of birth as MMDDYYYY one character at a time, with an idle between characters, because the field may format as it goes. The new PIN must differ from the current one, so I pick between "2580" and "3691". The confirm step is the hardest to detect, since it uses the same keyboard catcher as the create step. I'll wait until that catcher is empty and shown, and "Create a PIN" is no longer on screen.

The tests should pin down that each branch ends on the right screen. The unknown-device test should also check what the server ends up holding. Afterwards the account's PIN should be the new one, and `knowsDevice` should hold for the device id the app saved. That shows the app sent the id it generated and that the server recorded the device.